When confirming a portfolio rebalance (调仓) fails, for example because the request returns a 404, the app crashes. The wait dialog should simply close and the screen should stay usable. A failed network call must not bring down the portfolio detail screen.

In FundPortfolioXQActivity, both onReceiveData callbacks for the rebalance confirmation log the reply and call disMissDialog(). They then hand xmlReturn straight to XMLUtils.xmlReturn, and the second callback builds a JSONObject from the result. When the request fails, xmlReturn probably arrives as null, and parsing it throws. The crash happens after the dialog has already been dismissed. The simplest fix is to return early when xmlReturn is null, right after disMissDialog(), so the wait dialog still closes. I could make XMLUtils.xmlReturn tolerate null instead, but other callers use it, and its behaviour there still needs a look. Guarding locally keeps the change narrow.

A test should remove the getTiaocang reply so the server answers 404, then enter the password. It should wait until the request has gone out and the latest dialog is a ProgressDialog that is no longer showing.